The location fetcher's public methods hand out streams typed with short, unclear names (bdu, bep), and its chain is built from equally opaque one- and two-letter calls. Nobody can tell what getLocation or requestLocation return, or how the timeout and fallback chain behaves, without guessing. The location client and prayer context loader that sit next to it are being moved to RxJava's public types, so callers will expect rx.Observable<Location> from this class too. I want the same behaviour, expressed in readable types and operators, so the class can be understood, maintained and tested.

Today getLocation returns the saved fix at once when isLocationStale is false and singleUpdate is false. Otherwise it asks requestLocation for a single update and chains three opaque calls (.h, .f and .Sg) with the timeout, this::handleError and a take-one step. requestLocation wraps locationClient.observeLocation and runs a bep lambda on each fix that calls updateLocation. handleError turns a TimeoutException into a LocationTimeoutException when lastLocation is null. With no fix it passes any other error through unchanged, and with a fix it emits lastLocation. The behaviour is fine, but the types and method names are unclear. observeLocation is moving to return rx.Observable, so this class's signatures have to follow, or callers like the prayer context loader will no longer compile against it.

I map each call to its plain RxJava 1 equivalent: bdu becomes Observable, bQ becomes just, ax becomes error, and the bep-typed side effect becomes doOnNext with an Action1. The chain becomes timeout, onErrorResumeNext and first. I keep the explicit (Action1<Location>) cast on the lambda so its type stays obvious. I only change names and types. Adding new behaviour, such as a fallback on every error, would widen a change that should mean the same thing as before.

The edge cases to keep are the order of the checks in handleError and the fact that isLocationStale runs before the request even when singleUpdate is true, so lastLocation is loaded before handleError needs it. Any remaining callers of getLocation or requestLocation probably need their types updated and still need a look. Tests should check four things. A timeout with no saved fix gives a LocationTimeoutException. A timeout with a saved fix emits that fix. A fresh fix with singleUpdate false makes no request. Every emitted fix reaches updateLocation.